In PlaylistActivity, two field names misdescribe what they hold. `scheduleConnectionIntent` sounds as if it belongs to the schedule service connection, but it is the intent for OnlineSchedulerService. `localBinder` holds the PlaylistScheduler service itself, not its binder. Anyone reading the bind and unbind code can mix up the two schedulers. The fields should be renamed to match what they hold, and behaviour must stay exactly the same.

Right now `scheduleServiceConnection` takes the IBinder, casts it to PlaylistScheduler.LocalBinder and stores `.service` in `localBinder`. That value is a PlaylistScheduler, not a binder. Separately, onCreate builds an Intent for OnlineSchedulerService and stores it in `scheduleConnectionIntent`, and onStop passes that intent to stopService. The name ties the intent to the ServiceConnection, which binds PlaylistScheduler, a different service. I plan to rename them to `playlistScheduler` and `onlineSchedulerIntent`. The new names say what each field holds and keep the two services apart. I am keeping `scheduleServiceConnection` and the comments as they are, because they still describe the binding correctly.

This is a pure rename, so the types, nullability and every access stay as they are. That includes the safe calls, the listener handover in onServiceConnected, and the reset to null in onServiceDisconnected. `onlineSchedulerIntent` is still public, so other classes that read `scheduleConnectionIntent` probably reference it too, and I need to search the project and update them. The same goes for any tests. `playlistScheduler` is private, so its rename stays inside this class. No new behaviour needs a test. The existing tests only need to keep passing, checking that the listener still reaches the scheduler after the connection completes and that onStop still stops the online scheduler service.